The game's test classes each carry their own copies of the same small helpers. There is a private touch sender in the menu tests and a private down-and-up press in the move tests. Two tests have their own recursive view finder, and two have their own "which drawable resource does this ImageView show" lookup. All of these duplicate what the shared test base already does or should do. The menu background test also resets baseModel.gCutoutHeight by hand in a try/finally. The test suite should share these helpers from the base class, and static model state should be restored between tests without per-test cleanup. That keeps the tests short and consistent, and stops leaks between tests.

Right now MenuTest has a private touch(View) that builds a MotionEvent from SystemClock.uptimeMillis() with ACTION_DOWN at (50, 50) and dispatches it. GameTestBase already has an almost identical send(View, action, x, y), but it is private, so subclasses can't reach it. MovesTest keeps its own press(View) that sends down and up at (5, 5) without idling the looper. The base tap() does the same two sends and then calls idle(2000). AdBannerTest and DesireCardTest each walk the view tree with a type-specific find. MusicSoundTest's iconRes and TableTest's icon both call shadowOf(v.getDrawable()).getCreatedFromResId().

Nothing here is a bug in the game. The cost is duplication that has started to drift: the same logic is written several ways, and each new test file is tempted to copy it again. In MenuTest the tidy fix is to make send protected in the base class. Then the markup-canvas checks call send(canvas, MotionEvent.ACTION_DOWN, 50, 50) directly, and the touch helper and the SystemClock import go away. I keep the 50, 50 coordinates and the single ACTION_DOWN. The assertion is that one touch leaves exactly one mark, so switching to a full press or tap could change what gets recorded.

I split tap in the base class into press, which does the down and up, and tap, which is press followed by idle(2000). MovesTest relies on its follow-up moves still being pending after the press, so it needs the variant without the looper run. Making tap call press keeps a single source for the event pair and leaves tap's behaviour as it was. The view finder becomes a generic static find(View, Class<T>), and icon(ImageView) moves up to the base. I could have left the per-class copies and only made send visible, but the whole point is to stop this pattern spreading.

The cutout height is the other piece. backgroundRowRepaintsTheTableAndTheTitleColours sets baseModel.gCutoutHeight to 40 and restores it to 0 in a finally block. GameTestBase already snapshots static fields of the classes in STATIC_STATE into pristine and restores them, so adding baseModel.class to that array makes the manual reset redundant. The test body then loses its try/finally and reads flat. I still need to check that the pristine snapshot is taken before any test mutates baseModel. I also need to check that restoring every static field of baseModel doesn't clobber something the app sets once at class load and expects to keep. If the snapshot is taken when the class is first captured, it should match the initial values, but that deserves a look.

The AdBannerTest change from a fixed waitReal(500) to waitUntil the banner appears belongs to the same cleanup. It uses the shared find with AdView.class.

As for verification, the existing tests are the check. The menu markup test should still see one mark after a touch and zero after disabling. The background test should still get the dark and light corner colours with gCutoutHeight at 40. Tests that run after it must see gCutoutHeight back at its original value without any explicit reset. MovesTest's press-dependent assertions should behave exactly as before.